The app configuration's accessors have misleading names: the one returning the signing-certificate hash is called an "identifier", the installer is called a "package path", and so on. Readers keep mistaking what each value is. They should be named for what they return, with every caller updated and no change in behaviour.

In DeviceReport, the report builder checks whether `environment.getAppInfo().getIdentifier()` is non-null. If it is, it stores that value under a fixed key. In CheckConfig, `getIdentifier()` simply returns `certificateHash`, and the doc comment even says so. The name hides what is actually being reported. I'm renaming the accessors to match their fields and their doc comments, rather than adding comments at each call site. With `getCertificateHash()`, the field, the method and this report entry all say the same thing. Here I only swap the call in both the null check and the put. The key, the null guard and the value stay identical.

The rename touches every caller. PathCheck has to use the new names for the allowed stores and the installer. PayloadJsonBuilder needs the framework and package-name accessors. `getItemIds()` disappears from CheckConfig, and the builder moves to `getAllowedHashes()`, so its definition and return value still need a look. A test should pin down that the report carries the certificate hash when present and omits that entry when it is null.